On the phone-binding pages there is no single switch for whether back on the operator bind page asks the user before leaving. There is also no shared way for the pages to handle a back click or to log their actions. Both are wanted so the retain prompt can be turned on or off and every action can be reported under its page.

The activity already keeps showDynamicRetain and showChinaMobileRetain. Per the existing comment, both start true, so the first back press on each flow shows the retain dialog. Those flags record whether the dialog is still due for a flow, not whether it is allowed at all. Reusing them would mix the two meanings, so I want a separate retainDialogEnabled field. As a plain Java boolean it defaults to false unless something sets it. Where it gets set and read in the bind fragments still needs a look.

For back clicks I plan a small static nested holder carrying the activity, which the pages can share. For logging I plan a static helper that passes the action to BabelLogger with the activity's simple class name. It has to tolerate a null activity, for example after a fragment detaches, and then log an empty page name. A test should check both the null and the non-null case.